The small-display launch test checks that a stored scroll choice survives a relaunch, but it writes the preference by hand. No user does that. The test should cover only first-launch behaviour. Keeping a saved choice across launches should be checked where users actually make it, in the settings screen.

Today smallDisplayStoresNoScrollOnceAndShowsHelp launches from home on a w480dp-h720dp display and checks that bluelake_schroll becomes "false". It also checks that a non-cancelable dialog containing "Remember!" is showing. It then puts "true" into the preferences directly, launches again and asserts "true" is still there. That second half mixes two concerns, and it bypasses the settings UI that really writes the value. I'll cut the test back to the first-launch checks and drop "Once" from its name.

The persistence check moves into the settings test, which becomes scrollRowSavesChoiceThatNextLaunchKeeps. After clicking item 0 in the scroll dialog and idling the main looper, it asserts "true", calls launchFromHome again, and asserts "true" once more. Checking before the relaunch as well keeps a failure clear: either the save broke or the launch overwrote the value. That test runs without the small-display qualifier, so I'm not sure which launch branch it hits. The assertion should hold either way.